Across the activities, views are looked up as a plain View and then force-cast to the concrete widget type. Examples are the save button, the category and toggle checkboxes, and the filter name field in the filter editor, and the same pattern appears in the create, preview, settings and range screens. This is noisy, repeats each type twice, and hides the intended widget type behind a cast instead of stating it at the lookup. The lookups should state the expected widget type directly, so the binding code is shorter and easier to read. Behaviour at runtime should not change.

Right now EditFilter binds its widgets by calling findViewById with View as the type argument and then casting the result with `as`. That applies to saveButton (`as Button`), all twenty category checkboxes built in buildCategoryBoxes, the three group toggles regionsCheck, historyCheck and cultureCheck in setupToggleBoxes, and nameField (`as EditText`). Each line names the type twice. The View type argument does nothing useful because the cast right after it decides the real type.

The cleaner form is already used in places. EditRange does `findViewById<EditText>(R.id.etDefText)` for startEdit, and Create binds its cat containers with plain `findViewById(...)`. Giving the concrete widget type as the generic argument lets the platform's generic signature do the typing. I'll put that form everywhere the cast pattern appears: EditFilter, Create's preview and bindViews, EditRange's endEdit, Main's titleView, CopyForGerman's four text views, and the two image views and two text views in the Settings row. Lookups that really want a plain View, like rowArea in Settings or sysLabel1 in Create, stay as they are.

I could have left the calls untyped and let the property's declared type drive inference. That only works where the receiving property or parameter has a concrete, non-ambiguous type. For local vals like previewTitle, and for the CategoryBox constructor argument, writing the type explicitly is clearer and doesn't depend on how CategoryBox's parameter is declared. Explicit type arguments everywhere keep the style uniform.

The edge case to watch is nullability and failure behaviour. With `as CheckBox`, a missing id gives a null that the non-null cast rejects with an exception. With `findViewById<CheckBox>`, the result is a platform type, so a null goes through until it is assigned to a non-null target or dereferenced. For properties declared nullable, such as saveButton, the toggle checks and probably nameField (the code uses `?.` and `!= null` on them), a missing view now quietly becomes null instead of failing fast. That seems acceptable, since the null checks already exist. For non-null locals like the Settings row views and Create's preview, it still fails at the first use. A wrong-type id fails differently too: the old code throws at the explicit cast, while the new form probably fails at an implicit cast where the value is first used with its widget type. Either way it fails loudly. I'll check that CategoryBox's constructor takes a CheckBox so the argument type lines up.

Once the casts are gone, some files may no longer need their `View` import. I need to check each one, since EditFilter, Settings and Create still use View elsewhere, and remove any unused imports so lint stays clean. No layouts, ids or comments change. The note in setupSaveButton about isEditing still being false during onCreate stays true, because setupSaveButton still runs before readIntentExtras.

For tests, this is a refactor, so what matters is that the screens still inflate and bind. An instrumentation or Robolectric test should launch EditFilter and check that every category box and toggle is non-null, that toggling a group checkbox still checks its members, and that the save button label matches edit versus create mode. For Settings, inflating a row should still set the title and subtitle text. A smoke launch of Create's preview and of CopyForGerman should confirm the typed lookups resolve to the right widgets.